The log tag constants in our fragments carry unexplained numeric suffixes, such as logTag61 in RSMTrendRequestFragment, with a different number in each class. The names are inconsistent and make the code harder to read, search and copy between classes. Each fragment's tag should use the same plain, uniform name. The tag text written to the logs must not change.

RSMTrendRequestFragment declares its tag as a package-visible static final String, logTag61, built as "$" plus the class's simple name plus "$". It passes this to ValmezaLogger.error in the catch blocks for view creation, the reason drop-down setup and chart drawing. The number in the name is unclear and adds nothing. Other fragments repeat the pattern with their own numbers, such as logTag36, logTag81 and logTag150. I want every one of them called logTag. I considered one shared tag helper on PagerFragment, but each class builds its tag from its own class literal, so a per-class constant with one common name is the smallest change. It also leaves every logged string exactly as it is.

The field is package-visible because ReasonSelectCallback logs through RSMTrendRequestFragment.logTag61. That reference has to be renamed in the same step or the build breaks. The same applies to other non-private tags, such as those in RSMTimecardPunchAuditFragment, RSMMinimumCoverageDetailsTab and RSMTimecardAuditFragment, whose other users still need a check. RSMCoverageFragment also needs a look for a second declaration of its tag, which should end up as a single logTag. A test, or at minimum a clean compile, should confirm the tag still reads "$RSMTrendRequestFragment$".